The notification message list misbehaves in several cases. When a pull-to-refresh returns no messages, old items stay on screen and the refresh spinner keeps spinning. When a load-more returns nothing, the "暂无通知消息" empty view appears over a list that still has items. A reply that cannot be parsed leaves the spinner running with no feedback. A failed load-more can wipe the whole list. Refresh and load-more should each end cleanly and show the correct state.

The request callback gets a `string` argument that tells a refresh (1) apart from a load-more. Today the empty-result branch only steps `offset` back, calls `setNoMore(true)` and always shows `ev_message`. On a refresh it neither clears `beanList` nor calls `refreshComplete()`, so stale rows and the spinner stay. On a load-more it shows the empty view even though rows are already listed. The parse-failure catch only steps `offset` back, which its comment admits leaves the spinner running. The failure path decides whether to clear and rebuild the adapter with `offset == 1`, but it checks this after decrementing. So a load-more that fails on page 2 drops `offset` to 1 and clears everything.

I key every refresh-or-load-more decision on `string == 1`, because that reflects what the user actually did, and `offset` has already been changed by then. On an empty refresh I clear `beanList`, notify the adapter if one exists, and call `refreshComplete()`. I show the empty message only when `beanList` is empty. In the catch block I show the error text in `ev_message` when the list is empty, and a toast otherwise. Then I complete whichever spinner is active. Tests should cover an empty refresh after data was loaded, an empty load-more, a malformed reply on each path, and a load-more failure from page 2 that keeps the list.